The download state codes (in progress, paused, finished, init) are written as bare integers such as 1, 3, 4 and 99 across the DAO, adapters, receivers and download task. This makes the logic hard to read and easy to get out of sync. All places should refer to one shared, named definition of these states.

In LocalDao, the resource insert loop reads the stored download state with a cursor, defaulting iState to 0. It only rebinds and writes the resource row when iState is not 4, meaning "finished". The same literal 4, along with 1, 3 and 99, also drives broadcasts in the download task, the receivers in CourseDownActivity and LocalPeriodActivity, and LocalResourceAdapter. Nothing ties these numbers together, so one mistyped value would quietly break how state is handled. UIUtils already holds shared download helpers such as FinishFileDown, getDownStateImageID and IS_DOWNING. That makes it the natural place for named state constants, rather than an enum, which would force changes to the integer column and the intent extras.

Here I import UIUtils and compare against the finished constant. Its value has to stay 4 so that rows already stored keep behaving the same. The default of 0 is unaffected. A test should check that a resource already marked finished is not rewritten, while any other state still is.